In the production in-stock bill list, choosing delete or copy on an entry row does nothing to the list shown on screen. Deleting should remove that row. Copying should insert a duplicate as a new row right after the original. Either way the list display and the summed quantity should update, the same way the other bill list screens behave.

The button-callback handler in PrdInStockBillListActivity reacts to submit by calling SubmitBill, but there is no branch for btn_delete or btn_copy. So a delete or copy confirmed from the row dialog leaves list untouched, and the totals stay stale. The same gap exists in the QM inspect, PRD MO report and stock in-stock screens, and the assembly box screen lacks only the copy branch, so I am making one consistent fix across all of them.

I find the edited row by matching getFGuidID against EditmodelEntry's GUID, not by trusting an index, since the list may have shifted. Delete removes that row. Copy inserts AppUtils.copyEntryAsNewRow(EditmodelEntry) at i + 1. I break right after, so the loop never keeps walking a list I just changed. If nothing matches, the list stays as it is, but I still call adapter.refresh and SumQty so the display and totals are current. Tests should check that delete drops exactly the matching row, that copy places one new row directly after the source, and that the summed quantity changes to match.